Several coupon list item bindings compare variable ids against literal numbers, and those numbers disagree between classes: one class treats 27 and 70 as coupon and img, while others use 22 and 50. Whenever the project's binding id table changes, these literals drift. A caller passing the current id for coupon or img may then get false back with nothing set, or hit a different setter with a value of the wrong type. Ids should always match the project's current BR table, and property-change notifications should use the same ids.

Right now each binding's setVariable chains integer comparisons against hardcoded values: 27, 1, 19 and 70 for coupon, activateLoading, canBeScanned and img in ListItemCouponRabattBindingImpl. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings (Mcc, Netto, Dc, the certificate Netto coupon) do the same, but Netto, Dc and the certificate Netto coupon use different numbers for the same names, such as 22 versus 27 for coupon and 50 versus 70 for img. Both sets cannot be valid against one BR table at once. So some of these classes are probably out of step with the ids that adapters and fragments pass in, typically BR.coupon or BR.img. The result is a silently ignored setVariable, or, when the stale number collides with another variable's current id, a ClassCastException from the cast in the wrong branch.

The fix is to stop hardcoding and refer to the constants in de.privonix.b2c.BR, which needs a new import in each file. I keep the if/else structure and the casts as they are. The BR fields are static final ints, so the equality checks behave the same way and simply follow whatever the table currently says. Renumbering the literals to today's values would only postpone the same drift. The dirty flag bits, such as 0x4L for coupon here, are local to each class and stay untouched. notifyPropertyChanged must switch in the same step, or observers would hear about an id that no longer means this property.

Every binding of this kind in the module should get the same treatment, including ones not yet changed, so no class keeps a stray literal. A test should check three things. First, setVariable(BR.coupon, …) and setVariable(BR.img, …) return true and store the value for each binding. Second, an unrelated id returns false. Third, an OnPropertyChangedCallback receives BR.coupon when setCoupon is called.